The education editing screen and several sibling screens need tidying so the project builds cleanly and reads clearly. The calls that open bottom popups, such as the degree and date wheels, pass the looked-up anchor layout straight to the popup's show method, and this is probably ambiguous for the compiler. The editor also carries an import it no longer uses. Some member names across these screens are unclear single letters or do not match what callers expect. The screens should build without ambiguity and keep their current behaviour.

Today the education editor opens its degree picker and its start and end date pickers by calling showAtLocation with the result of findViewById(R.id.layout_view), anchored at Gravity.BOTTOM with zero offsets. The school selection screen and the senior search input do the same with their own anchor layouts. If findViewById is generic, the compiler has to infer its return type from the target parameter. A popup's show method may have more than one overload, and one of them may take a non-View type. In that case the call is probably ambiguous. Casting the lookup to View at each call site settles the overload without changing which method runs, so the popups still open at the bottom as before.

I prefer the cast over a typed local variable or a shared helper. The cast is the smallest edit and it reads the same in every file. The same pattern turns up in SelectSchoolActivity and SeniorSearchInputView, so I apply it uniformly there too rather than fix this editor alone.

The editor imports SelectSchoolActivity, but nothing here references it, so I drop the import. I am leaving a blank line in its place, which is harmless. I am widening isNewEducation from private to package-private. Something else in the package probably needs to read or set it, and I should confirm that caller before relying on it. The static helper resetUnivsRequest is being renamed setLoadingState, and the comment above the univsRequested check in the create path has to follow the new name. The body does not change: it still clears univsRequested to false and ignores its boolean argument. Every caller of the old name needs updating, and a search of the project should find them.

Elsewhere, the same effort renames SelectSchoolActivity's search callbacks, for example onSearchCancel to onSearchCancelled and onSearchClear to onKeywordCleared. resetSearch calls these names directly, so it has to move with them. The interface those callbacks override must carry the new names too, or the @Override annotations stop compiling. EditMyProfileActivity switches from DisplayOptions to ImageOptions for its avatar options. It also replaces the edit widget's single-letter methods f, a and g with clearHint, setText and getEditText. Those types change in files I still need to open and check.

There is little runtime behaviour to pin down. A build is the real check that each showAtLocation call resolves and that the renames line up. A UI test could open each wheel on the education screen and confirm it appears anchored at the bottom. Another could confirm that univsRequested is cleared by the renamed helper, so the university list can be requested again.